When the info screen is opened without any extras, the text choice can fail and the screen may crash instead of just showing no text. The banner ad's unit id is also set wrongly. The screen should open cleanly either way and use the real ad unit id, as the other ad-showing screens should.

`num` is an `Integer` field with no initial value. It is filled from `getIntent().getExtras().getInt("number")` inside a try/catch. If the intent has no extras bundle at all, `getExtras()` returns null and the call throws. The catch only prints the stack trace, so `num` stays null. The code that picks one of the thirteen texts probably compares or unboxes `num`, which would crash on null. Giving the field a default of 0 makes the missing-bundle case behave like the missing-key case, which the existing comment already says matches no text. I prefer this to adding a null check at each use. I'll extend the comment to cover this case.

Separately, `String.valueOf(R.string.banner)` turns the resource id number into a string instead of reading the resource's text, so I'm switching to `getString(R.string.banner)`. As the comment notes, the banner actually loaded is the layout's AdView, so this probably has little visible effect here. The same mistake exists in the other ad screens, and the same fix goes there. A test should start the activity with no extras and check that it opens without crashing and shows no text.